The generated binding code is full of redundant casts. Fields such as firstChild, secondChild and thirdChild, and view fields like primaryIcon, secondaryIcon, tertiaryIcon and quaternaryIcon, are cast to the type they probably already declare (ThemeIconBinding, AppCompatImageView, TextView, LinearLayoutCompat and others) before every use. The noise makes these classes harder to read and review, and it hides where a cast actually matters. The wanted outcome is the same behaviour with these needless casts gone, across the data-binding mapper and the binding classes.

Right now DataBinderMapperImpl casts binding.firstChild, secondChild and thirdChild to ThemeIconBinding and then assigns each result to a ViewDataBinding local. Assigning a subtype to its supertype needs no cast, so each of those three casts only adds noise. In the ThemedCardImageBinding setup, primaryIcon, secondaryIcon, tertiaryIcon and quaternaryIcon are cast to AppCompatImageView only to call setTag(null), a View method. Meanwhile divider, label and container already get setTag(null) without any cast. The same pattern appears in PlugListBinding, ListItemBinding2, SheetProgressBinding and SheetMainBinding4, so I remove the casts there too.

I drop the casts and keep each call as it is. I am not widening or narrowing the field declarations, because that would ripple into every caller. The casts compile to checkcast instructions, whose only other effect is a ClassCastException when the value is not of the cast type. Removing them is only valid if each field really has the static type that was being cast to, or a subtype of it. Where a type-specific method follows, such as setTheme, setTextColor, setImageDrawable or setImageTintList, the compiler will catch any mismatch. For the setTag-only sites the compiler cannot tell me, so I still need to check those field declarations.

Behaviour must stay the same. The separate null checks on the three included bindings remain, so a null in one position still lets the other two get setContainedBinding. The order of the setTag(null) calls is unchanged, with the container cleared last. The SDK_INT >= 21 guards are untouched. A clean compile is the main proof. An existing inflation or rebind test that checks tags are cleared and the theme reaches all three child bindings would confirm nothing drifted.